The options for a build are hard to follow. "Fast" really means LZMA compression is turned off, "preserve temp files" means keeping the temporary directory, and the build mode is read through a verbose accessor. The options should be fixed when a build starts and named for what they do, so each builder checks them the same way. Build behaviour must not change.

In the Unix launcher builder, the dry-run check reads getCompiler().getBuildOptions().getBuildMode() in two places. In build(), writeAllLaunchers() is skipped when the mode is DRY_RUN, but the additional files are still added. In the per-launcher path, the launcher script is still written to the temp directory during a dry run. It is then not added to the distribution tree, only a verbose "not copied" message is logged, and no .vmoptions file is written. All of that stays as it is. The build options object is probably becoming an immutable settings class whose accessor is getMode(), so only the accessor name changes here.

I am renaming rather than keeping getBuildMode() as a delegating alias, because a second name would keep the inconsistency alive. Every caller has to move too: the installer compiler, the MSIX compiler and the media file writer. The same goes for isFast becoming isCompressionDisabled and isPreserveTempFiles becoming isKeepTempFiles. Other callers of the old names still need a look. Tests should pin down three things. A dry run adds no launcher entries to the distribution tree but still adds the additional files. A normal BUILD adds both. needsUncompression() follows the compression-disabled option.